The unit-price check on the share-time screen and the appointment screen is written twice, in two slightly different ways. Both screens should apply one shared rule: prices under 10 yuan, or text that is no number, are rejected. That way the two screens cannot drift apart.

In ShareTimeActivity the validation compares parsePrice(text) against 10. parsePrice is a private helper that returns -1 when Float.parseFloat throws, so text that is no number fails the check. GoAppointmentActivity has its own private isPriceTooLow, which uses Float.valueOf and returns true on NumberFormatException. The two behave the same today but sit in two places. I want one public static isPriceTooLow(String) in DataUtil, with a note that text that is no number, such as a lone ".", counts as too low. Both activities should call it and drop their private helpers. GoAppointmentActivity needs the DataUtil import. ShareTimeActivity probably already imports DataUtil, but I should check.

The comparison stays strictly below 10, so exactly 10 passes. The toast text "单价必须大于10元" stays as it is. The empty-text branch still runs first in both screens. A unit test on DataUtil.isPriceTooLow should cover "9.99" as true, "10" as false, "." as true, and "abc" as true.